When several Robolectric tests each start the app in the same JVM, a service that goes through JobIntentService keeps using the job scheduler of the app from the first test. Later tests then never run that work. Each app start in a test should get clean JobIntentService state, so that work enqueued in one test is handled in that test and not lost.

AppStart already resets static singletons between test app starts. It walks a list of class and field pairs, such as WorkManagerImpl's sDelegatedInstance, and sets each one to null. After that it sets up the androidx-startup InitializationProvider. JobIntentService has its own static cache, sClassWorkEnqueuer. It maps each service component to an enqueuer, and that enqueuer is bound to the JobScheduler of whichever Application first enqueued work. In the next test the stale enqueuer still points at the old app's scheduler, so the work goes nowhere.

I can't add this to the null-setting loop. Nulling a map that JobIntentService reads without a check would probably cause a crash, so I clear the map in place. The field is package-private and reflection hands it back untyped, which means reflection and a cast to MutableMap. The clear has to happen before the content provider initialises, because startup code may enqueue work right away.

With work now actually running, the login's error comes back after the interrupt screen. InterruptScreensTest's teardown should wait briefly, using AppStart.await with a time bound, so that the error lands in that test rather than leaking into the next one. A test should check that enqueued work is handled within the test that started it.